The filter-slot network message handler casts the sending ServerPlayer to Player before reading its open container menu. That cast is redundant, and it forces an extra import. The wanted outcome is the same behaviour with simpler, cleaner code and no unneeded imports.

In the handler, the code gets the sender from the context as a ServerPlayer and checks it for null. It then reads the open menu through ((Player) sender).f_36096_. ServerPlayer is a subclass of Player, so the field is already reachable on sender directly. The upcast does nothing at runtime and only adds noise. Once the cast is gone, the Player import has no use in this file, so I'll drop it too, which keeps the imports tidy.

The fix is simply to read sender.f_36096_. The null check stays before it. The bounds check after it stays as it is: the index must be >= 0 and below container.f_38839_.size(). Behaviour should be identical. A test would only need to confirm that a valid slot index still updates the filter slot, and that an out-of-range index is still ignored. The other files in this change probably get the same kind of cleanup, which still needs a look.